The J24 journey test for the group-buy rules screen only builds that activity on its own and checks what it shows. It never checks that a real user can get there. The journey as users see it starts in the mine tab. A verified user opens settings there, taps the group-buy row, and lands on the rules screen, which shows their free group-buy count and the rules. The test should follow that path so it catches breaks in how the screen is reached, not only in the screen itself. It should also close every screen it opens.

Today `groupBuyRulesShowTheFreeCountAndTheRules` builds `GroupBuyRuleActivity` directly with Robolectric. It waits with `waitFor` until `ruleAdapter` is set, then checks three things: the count text is "0次", there are two rules, and the first title is "什么是免拼". That covers what the screen renders but not how anyone reaches it. If the entry in settings or the mine-tab item stopped launching the next screen, this test would still pass. The comment names J24 as a journey, so the test should walk it from the start.

The user has to be verified first, so I call `api.postAuthentication` with an ID number and name and block on it with a 10-second timeout. The settings row probably only appears or works for verified users; I still need to check that in `PersonalInfoActivity`. Next I start `MainActivity` and open the mine tab with `TestSupport.openMineTab`. I tap mine entry 5 through `TestSupport.mineEntry`. I should confirm that index 5 really is the settings entry and not depend on it by luck.

The test should not build `PersonalInfoActivity` on its own. Instead I take the intent that `TestSupport.awaitStarted` captures and build the activity from it, so any extras pass through the way they would in the app. In settings I find `R.id.group_buy_layout`, wait until it is shown, and tap it. The row may be hidden until some async state arrives, which is why I wait for `isShown`. I build `GroupBuyRuleActivity` the same way, from its captured intent. I switch the adapter wait to `TestSupport.await` so it matches the other journey tests.

The existing assertions stay as they are. Verification should not change the free count, but I need to confirm that "0次" still holds for a freshly verified user. At the end I pause, stop and destroy the settings and main controllers so they don't leak into later tests. The test needs imports for `View` and `PersonalInfoActivity`. The test now pins down three things: a verified user can reach the rules screen from the mine tab through settings, the intent that is really launched produces the screen, and the screen shows the right count and rules.